Two tests in PreferencesTabTest find the rows "Words in day" and "Level interest" by hard-coded English text. If that wording changes or the app runs in another locale, the tests break even though the behaviour is fine. The tests should find these rows by the same label the app actually shows.

Right now wordsPerDayChosenOnItsScreenIsTheNextChoiceOfWords and levelAndTopicChosenOnTheirTabsAreTheWordsOfferedNext pass the literal strings "Words in day" and "Level interest" to openRow. That only works while the displayed label matches those exact characters. The tab probably draws its labels from string resources, so the tests are tied to one copy of the text and will fail on any rewording or translation. The fix is to look up R.string.preferences_words_in_day and R.string.preferences_level_interest through main.getString, so the test and the screen read from the same source. I still need to confirm those resource names exist and are the ones the tab uses.

Other literals such as "8 words a day", "12 words a day", "Elementary" and "Elementary, 1 topic" stay as they are for now. Some of them are formatted or come from data, so moving them would mean more than a simple resource lookup. The tests keep checking the same behaviour: openRow opens the expected activity class, and the selection made there shows up back on the tab.